The app configuration has no way to carry install-module settings, so they never reach the session's init data that the login deal info builds on. Configuration should be able to hold those settings and hand them on, and equal configurations must still compare and hash equal.

Right now AppConfiguration holds settings such as abTestOverride, cheatPasswordHash and activeProfile, each with a @SerializedName key. Each one also appears by hand in equals and hashCode, and the doc comment warns that a new property must be added to both together. There is nothing for install-module settings, so nothing can be passed on to DealInfo2. I am adding a nullable installModule under the "installModule" key and a nested InstallModule type, and DealInfo2 gets a matching field and setter. Nesting the type keeps it next to the config it belongs to. DealInfo2 can reference it as AppConfiguration.InstallModule.

InstallModule starts as an empty @Serializable class that does not override equals. Two separately deserialized instances are then probably unequal, which would make two otherwise equal configurations compare unequal. I still need to decide whether it should get value equality now. I also need to check where DealInfo2 is filled so that setInstallModule is actually called. A test should check that the field round-trips under its key, that null stays null, and that equals and hashCode stay consistent.